The passbook list can break when an entry's date text doesn't match the expected input pattern. Parsing fails, and the row then tries to format a missing date. Such rows should still display, showing the raw date text instead of crashing or going blank.

In onBindViewHolder, Passbook_Adapter parses mList.getDate() with input1. On a ParseException it only prints the stack trace, so ValidDate stays null. The code then passes that null straight to formatterDate.format and formatterTime.format. Those format calls don't accept null, so a single malformed or unexpected date string can break binding of the row. The comment already admits this weakness. A null date string from getDate would probably also end up with ValidDate null, though parse may throw something other than a ParseException first, and that still needs a look.

I'd rather not guess a replacement date such as "now", since that would show wrong data. Instead I'll check ValidDate for null. If it's present, I format the date and time as before. If not, I show the raw date string in txt_date and clear txt_time, so a recycled view doesn't keep a previous row's time. The comment needs updating to match. A test should bind one row with an unparseable date and check that txt_date holds the raw text, txt_time is empty, and a valid date still formats normally.